The photo viewer and editor screen calls its image filters, image-size lookup and confirmation snackbars through short, unclear names such as `b`, `d_2`, `n()`, `i()`, `Y()` and `M()`. These don't match the public API of the GPUImage and Material libraries the project depends on. The screen is hard to read and probably won't build against those libraries. It should use the libraries' documented classes and methods. Every filter, the drawing overlay sizing, the save flow and the save/delete confirmations must keep behaving exactly as they do now.

Right now this activity imports eight filter classes from a `jp.co.cyberagent.android.gpuimage.e` package under names like `b`, `c_2` through `j_2`. It creates them inside the filter switch. It sizes the paint overlay and paint bitmap from `gpuImage.n()`, saves and displays `gpuImage.i()`, and after merging a drawing hands the merged bitmap back with `gpuImage.r(image)`. The two confirmation snackbars get their colour through `snackBar.Y(...)` and appear through `snackBar.M()`. None of these are names a reader can look up, and none belong to the published API of either library. Compiling against the real dependencies probably fails here, and the same pattern shows up in the scanner, the notification history, the completed-AVR list and its adapter.

The fix is to map each call to the real API by what the surrounding code does with it. The case labels settle the filters. The one-float constructor under "Brightness" is `GPUImageBrightnessFilter`, under "Contrast" it is `GPUImageContrastFilter`, under "Sharpen" `GPUImageSharpenFilter`, and under "Saturation" `GPUImageSaturationFilter`. The three-float one under "RGB" is `GPUImageRGBFilter`. The no-arg ones under "Color Inversion" and "Monochrome" are `GPUImageColorInvertFilter` and `GPUImageMonochromeFilter`. The two-float one under "Toon" is `GPUImageToonFilter`. `n()` returns a two-element width/height array used to size the overlay, so it is `getScaleSize()`. `i()` is what gets saved and then shown in the PhotoView after saving, so it is `getBitmapWithFilterApplied()`. `r(image)` reloads a bitmap, so it is `setImage`. On the snackbar, the call that takes a colour is `setBackgroundTint` and the call made last is `show()`.

I could also leave these call sites alone and add small adapter classes carrying the short names. That would keep the unreadable names alive and add a layer that hides the real API, so I'd rather rename at the call sites. I'm also keeping every argument expression exactly as it is: the `scaleProgress` arithmetic, the ×4 and −4.0 on sharpness, the ×2 on contrast, and the −1.0 on brightness. The only thing changing is which name gets called, not the values passed in.

Some details need care. The overlay sizing still calls `getScaleSize()` several times in a row, in both the first-draw path and `clearPaint()`, just as the old code called `n()` repeatedly. I'm not consolidating those calls, so sizing behaviour stays the same. The merge-then-`setImage`-then-`SaveTask` order in the save action stays intact, so a drawing is still merged and cleared before the save runs. `setBackgroundTint` only exists in newer Material component versions, so the declared Material dependency still needs a look to make sure it provides it. The same goes for the GPUImage version exposing the `filter` package and these constructors.

Other code has to match. The other activities and the adapter use the same snackbar pattern and get the same `setBackgroundTint`/`show()` treatment. The adapter's bare `j(position)` and `i()` become `notifyItemChanged` and `notifyDataSetChanged`, and the scanner moves to the named Firebase Vision and CameraView types. Project classes such as `ImageFileHelper`, `TextScaler` and the `SaveTask` plumbing are already called with readable names, so they need no such check. I'll search the project for leftover references to the old `gpuimage.e` package.

The main test is a clean build against the declared library versions. Beyond that, an instrumented check should pin down a few things. Each menu entry sets a filter of the expected class, and the RGB and Toon entries pass their slider values through. Saving after drawing writes a bitmap of the scaled size and clears the overlay. Both confirmation snackbars appear with the primary-dark tint, and nothing is saved or deleted unless their action is tapped.